Adapters load images through several differently named ImageLoader2 methods (load, loadHeadImage, String and Object overloads) that do the same job. Call sites should use one consistently named image-loading entry point, so readers stop wondering whether the variants behave differently.

Here FreeToolsAdapter calls ImageLoader2.load with the context, the app logo URL, the ImageView and R.mipmap.ic_launcher as the extra image. Other adapters in the project reach the same loader through loadHeadImage, or pick an overload by casting to Object. The naming is being settled on a single loadImage that takes the source as an Object. Once the old names are gone, this call site has to follow. The arguments stay the same and in the same order, including ic_launcher as the fallback. The only thing that changes here is the method name, and the comment above the call needs the same rename.

Similar renames are happening elsewhere, such as SpanUtils and the StringUtils null helpers, but this file only touches the image call. The getName text binding stays as it is. I still need to check that loadImage really has a four-argument form with a resource id, and that it handles a null logo URL the way load did. A test should confirm that a null or failing logo URL still ends up showing ic_launcher in the logo view.